The group-members join storage can only bulk-insert rows and wipe the table. Callers cannot add one membership and get its row id back, remove a single membership, or update one in place, even though the delete and update handling for these rows is already built when the storage is created. The storage also calls the database and adapters through short names like `b`, `c`, `q` and `l`, which are hard to read. Its bulk insert rejects lists typed as a subtype. It should offer single-item insert, delete and update, each transactional and reporting a row id or affected count.

Right now the constructor builds the insert adapter and keeps it in a field. It also builds a delete adapter, an update adapter and a delete-by-group statement, but assigns none of them, so they are created and immediately unreachable. `insertAll` takes a plain `List<GroupMemberJoinItem>` and runs the whole list inside one transaction: if any item throws, the success mark is skipped and the transaction still ends in the finally block. `deleteAll` hands a callable to `CoroutinesRoom` through a method called `b`. What each of these one-letter calls does is unclear from its name alone.

The missing operations are the real need. Since the delete and update adapters already exist, I keep them in `deleteAdapter` and `updateAdapter` fields instead of letting them go, and give the storage `insert`, `delete` and `update` methods. Each one follows the same shape as `insertAll`. It asserts it is not inside a suspending transaction, begins a transaction, does the work, marks success and ends the transaction in finally. `insert` returns the id from `insertAndReturnId`. `delete` and `update` return the count from `handle`, so a caller can tell whether a row actually matched. I could have had the single-item cases wrap the item in a list and call `insertAll`, but that loses the row id and the counts, so separate methods are better.

At the same time I am switching every call to Room's readable method names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` on the adapter, and `CoroutinesRoom.execute`. With `execute`, `deleteAll` now passes `true` explicitly, so it runs in a transaction. `insertAll` widens to `List<? extends GroupMemberJoinItem>` so it accepts lists typed as a subtype. I update the comment about the try block to use the new names, because it still describes the same rollback behaviour.

Since these are overrides, the `MembersGroupJoinStorage` interface probably needs matching declarations and the new `insertAll` signature. The feed-preview, comments and activities storages are getting the same treatment, so their interfaces need a look too. The delete-by-group statement is still built and thrown away. Wiring it up is a separate piece of work, and whether anything should expose it still needs checking.

Tests should pin down several things. `insert` returns a positive id and the row can be read back. `delete` returns 1 for an existing membership and 0 once it is gone. `update` returns the number of rows changed and the stored values really change. If an insert fails partway through `insertAll`, no items from that batch are left behind. `deleteAll` still empties the table when called from a coroutine.